DataManager storage keys are spelled out as raw string literals at every call site. Examples are "local_color_temp" in the light mood screen, "last_selected_tab", the wizard's "kelvin_*" keys and "peripheral_address". A single typo would silently read or write the wrong slot. I want one shared definition of each key that every caller refers to.

LightMoodFragment reads "local_color_temp" in onResume and writes it back later with storeIntValue. Nothing ties those two literals together except that they happen to be spelled the same. If they drift apart, getIntValue simply returns -1, the code falls back to DEFAULT_TEMPERATURE, and the stored value is ignored with no error. The same pattern repeats in LightTabsFragment, in DialogWizardFragment's eight wizard keys, and in RegentBluetoothManager and DialogBluetoothFragment for the peripheral address and data.

I'll give DataManager public key constants and have every caller use them. Wrapping each key in typed getters such as getColorTemperature would also work, but it touches far more code. This step is only about naming the keys. The constants must keep the exact current strings so values users have already saved still load. That includes the -1 "nothing saved" checks, which stay unchanged. A test should store and read the colour temperature through the constant and confirm that a value written under the old literal is still found.